On the add/edit work experience page, deleting a photo can go wrong while an upload is still in progress. If I pick a photo and delete it before its upload finishes, the photo still comes back with the saved work experience. Deleting one photo can also drop the wrong saved image once the uploaded URLs no longer line up with the photos on screen. A later pick can even attach the wrong URL to an earlier upload. What gets saved should always match the photos the user sees when they press save, however deletes and uploads overlap.

Two lists track the photos. mList holds the photos the adapter shows, and mPicList holds the remote URLs that get saved. A new photo joins mList at once. Its URL joins mPicList only when the FTP upload's success action runs, so for a while mPicList is shorter than mList. The 13434 delete event then removes index mPosition from both lists, guarded only by size checks. Once the lists drift, that index in mPicList belongs to a different photo, or to nothing. The success action also appends its URL whether or not the photo was deleted in the meantime, and that is how a deleted photo ends up saved. It also builds the URL from the saveImagePath field at callback time, not at upload time, so a second pick before the first upload finishes gives the first upload the wrong file name.

I'd rather stop treating the lists as parallel by index than try to keep them aligned. I copy saveImagePath into a local final when the upload starts and build the URL from that when the upload succeeds. I add the URL to mPicList only if mList still contains this photoInfo. I also set the URL as the photo's path, which stored photos probably already carry, though I still need to check how they are loaded. Delete then removes mList's entry at mPosition and takes that photo's path out of mPicList by value.

Edge cases: a photo deleted while still uploading still has its local path, so removing it from mPicList is a harmless no-op, and its late success is skipped by the contains check. Removing by value takes only the first match, which is fine unless two entries share a URL. A failed upload never adds anything, as before. The mList.size() > mPosition guard stays.

The test should pick a photo, post the 13434 delete before the upload can finish, wait past the upload, then fill in the required fields and save. On reopening the entry, the photo grid should hold only the add footer.